The AI chat code compares a message's function type against bare integers such as 1 when deciding whether to regenerate a reply. Nothing says what the number means, and other chat screens repeat the same literals. These checks should use named, shared values so the intent is clear and stays consistent across the codebase.

In this view holder, the regenerate handler takes the second-to-last entry from the adapter's chat message list. If that entry's getFunctionType() equals the literal 1, it posts an EventMessageBean with AI_RESPONSE_REGENERATE_FOR_PPT. The 1 is the "to user" message type, the right-hand bubble. The chat adapters switch on the same raw numbers 0 through 4 to choose layouts. Because nothing ties the view types and the regenerate check together, a reader has to know the mapping, and any drift goes unnoticed.

I'll compare against the shared constant from the base module's aichat constants, AIChatConstants.TO_USER_MSG. I'll do the same in the sibling view holders and in the adapters' onCreateViewHolder and onBindViewHolder switches. I'm using a shared class rather than a private constant in each holder, because several modules need one source for these values. The constant has to be a compile-time int equal to 1, or the switch cases won't compile and behaviour would change. A test should confirm that a type-1 question still triggers the regenerate event and that other types do not.